The add-bank-card screen is hard to read and maintain because many locals and parameters have meaningless names such as i10, i11, obj2, z10 and k10. This is worst in the card-number formatting watcher, the form validation, and the callbacks like beforeTextChanged, onTextChanged and onActivityResult. Even the doc comment on submitBankCard refers to "z10". The bank card list adapter has the same problem. Please give these descriptive names so the logic can be followed and reviewed safely. Behaviour must stay exactly the same, including card formatting, cursor handling, validation messages and the submitted fields.

The activity's card-number watcher works in three steps. It strips every space from its buffer, advancing an index only when no space is deleted. It then inserts spaces at positions 4, 9, 14 and 19 and counts how many it inserted. Finally it moves the cursor right when that count is larger than spaceCountBefore and clamps the selection to the new text length. The logic itself is fine, but the variables are named i10, i11, i12 and i13. You have to trace each loop to learn that one is a scan index, one is the number of spaces after formatting, one is the insert position, and one is a snapshot of the selection used for clamping. I want each name to say its role: index, spaceCountAfter, position and cursor.

The overridden framework callbacks have the same issue. beforeTextChanged and onTextChanged both take (CharSequence, int, int, int), but the ints mean different things in each. For beforeTextChanged they are start, count and after; for onTextChanged they are start, before and count. I'll use those names so that both watchers in this file match the TextWatcher contract. onActivityResult gets requestCode and resultCode, which makes the existing check for request 1 and result -1 readable next to its comment. onCardTypeChosen's last parameter becomes position, because it selects between the choices given to setChoices.

In validateAndSubmit, obj through obj4 and charSequence become name, cardNum, identityNum, phoneNum and bankBranchName, matching the fields they are read from. submitBankCard's boolean becomes isEdit. Its doc comment currently names "z10", so that comment has to be updated too, or it will point at a parameter that no longer exists. In initData the local read from the "from" extra becomes fromExtra. That keeps it separate from the this.from field it is assigned to.

I'm choosing a pure rename over restructuring. The code suggests cleanups, for example dropping the redundant cursor snapshot or folding the clamp into one expression. I'm leaving those alone because mixing them into a rename makes review harder, and any subtle change to cursor handling would be easy to miss. The new names must not shadow anything the methods already use. The watcher keeps reading this.selection, this.buffer and this.spaceCountBefore through explicit field access, so the locals cannot take their place. The index loop variable in beforeTextChanged lives in its own method, so it cannot clash with the one in afterTextChanged. onTextChanged's before parameter sits beside the lengthBefore field but has a different name.

The bank list adapter changes alongside this. Its getItem, getItemId, getView and onCheckChanged get position, plus userAccountId and key in the checked-state reset, and loadedUrl for the image tag. That keeps naming consistent across the bank-card screens. Nothing outside these methods should depend on parameter names, but I'll still check that the listener lambdas in the activity and adapter compile against the new signatures.

Tests should pin down behaviour, not names. The first case is formatting: a 19-digit input becomes "1234 5678 9012 3456 789", and typing the fifth digit turns "1234" into "1234 5" with the cursor moving from 5 to 6. The clamp must keep the selection within the text. Validation should still reject fewer than 12 digits once spaces are ignored, still ask for a branch when the branch text or tag is missing, and still send the card number with its grouping spaces. account_id should appear in the request only in edit mode. The branch picker result should still update searchKey only for request 1 with result -1 and a non-null intent.